Tapping a portfolio template that has not been downloaded yet has no regression test. The wanted behaviour is that the template downloads and then its pages open in the gallery screen, and we want coverage so this flow doesn't quietly break.

The test class already covers other template management actions, such as uploading a template named "秋天模板" and checking the form posted to the upload endpoint. Nothing covers the tap path for a template that isn't local yet. In that path the fragment probably has to fetch the template, wait for the download, and then start the pages screen. Because that work is asynchronous, a regression could leave the user stuck with nothing happening, and no existing assertion would notice. The only other code touched is this test file, so I am adding a test, not changing behaviour.

The test opens the main activity as a principal and clicks the "春天模板" row. It then waits with TestSupport.await until some screen is started. I am asserting the final outcome, which is the PortfolioGalleryActivity component class, and not the individual network calls, so the test pins down the user-visible flow. The await matters because the launch only happens after the download completes.